The call-jobs test class carries its own teardown that closes leftover screens and uses reflection to clear a private field inside AndroidX's shared view-model factory. It is fragile, because it depends on a library internal whose name can change with any AndroidX upgrade. It also sits in one test class when the concern is shared by all. The class should drop this teardown, and its tests should still pass when run in sequence with the others.

Right now `closeScreens` runs after every test in `CallJobsTest`. It loops while `driver.top` resolves, calling `finish()` and `driver.pass(0)` until nothing is left open. Then it reaches into `ViewModelProvider.AndroidViewModelFactory`, makes `_instance` accessible and sets it to null. The comment gives the reason: the shared factory keeps the first Application it saw, so a later test's view models could end up bound to an earlier test's Application and its quota cache. Clearing a private field by reflection is brittle, though. If AndroidX renames or restructures that field, `getDeclaredField` throws and every test in the class fails in teardown, for reasons unrelated to the code under test.

I'm deleting the method along with the `After` and `ViewModelProvider` imports it alone needed. Nothing else in this file changes. Before I rely on that, I still need to confirm that the leaking factory and the leftover open screens (such as a call left under the paywall) really can't affect the next test. The per-test setup in `AppTest`, or the way the view models are created, probably handles this, but I haven't checked. The check that matters is running the class, and the suite, in sequence. A test that reads quota or paywall state after an earlier test left a call open must see its own Application's values, not stale ones.